The upgrade-check service relies on small project-local wrappers: a separate URL annotation and scheduler helpers for IO and the main thread. The code should instead use Retrofit's and RxJava's own APIs directly. That way it builds and behaves the same with only the standard libraries, and the upgrade check still runs off the main thread and reports back on it.

Right now `AppUpgradeService` imports `httpapi.Url`, `mainthread.MainScheduler` and `schedulers.IoScheduler`. It subscribes with `IoScheduler.getScheduler()` and observes with `MainScheduler.getScheduler()`. The `UpgradeApi.checkUpgrade` method puts the endpoint in a separate `@Url` annotation and pairs it with a bare `@Post`. Retrofit's own `POST` accepts the path as its value, so I fold the absolute URL into `@Post(...)` and drop the extra annotation. For threading I alias RxJava's `Schedulers` as `IoScheduler` and `AndroidSchedulers` as `MainScheduler` and call `io()` and `mainThread()`. The aliases keep the call site readable and match the existing comment about the IO scheduler and the main thread. Spelling out the full class names would also work, but it adds noise.

Behaviour should not change. The request still goes to the same URL with the same `@Body` map. Errors thrown while building the call still reach `callback?.onError`. Other files in this change also rename binding accessors, so this is probably part of a broader move off local helpers. I should check that nothing else still depends on the old wrappers. A test should confirm that `checkUpgrade` posts to the same URL and that the callbacks are delivered on the main thread.